PPErrorCause and its sibling model classes use unclear helper types for their argument null checks and for the Companion constructor marker. These checks should use the standard Kotlin runtime helpers instead, so readers can see plainly what each check does and the code stays consistent across the package.

Today the PPErrorCause constructor calls h_2.d on kind and cause. Each call passes the value and its parameter name, so it is a non-null argument check. The Companion's public constructor takes an f_2 marker that it ignores and then delegates to the private constructor. The names h_2 and f_2 are unclear. They say nothing about intent, and every model class in the package carries the same pattern. I want the calls to read as what they are: Intrinsics.checkNotNullParameter for the checks and DefaultConstructorMarker for the marker. I'm not changing any logic, so this is only a swap of imports and references.

The other classes in the package (the beacon, tag, visit and geo-area types) need the same edit in the same change. If any class still imports i.a0.c, it keeps depending on the old helpers, so I should search the project for leftover imports. I'll also check that the Kotlin stdlib is on the classpath. A test should pin down that a null kind or cause still throws, with the parameter name in the message.